The shell coroutine that watches UI state still types its state as the opaque `I.e0_2`. That ties it to an unreadable internal type and keeps it from lining up with the rest of the shell, which is moving to Compose's public runtime state types. Declare it against the public Compose runtime state type instead.

`ShellStateObserver` is a `SuspendLambda` that holds the `MainActivity` and a `stateFlow` field typed as `I.e0_2`. It takes that value in its constructor and passes it through again in `create`. The renderer that builds this state is switching from the unclear `I.u_2.l` helper to `SnapshotStateKt.collectAsState`, which returns `State`. Other call sites are also moving to `State` and `MutableState`. Once that happens, an `I.e0_2` parameter here would not match what callers hold. So the field, the constructor parameter and the local in `create` all become `androidx.compose.runtime.State`, with the import added.

I choose read-only `State` over `MutableState` because the value comes from `collectAsState`, and an observer only needs to read it. The body of `invokeSuspend` probably only calls `getValue()`, which exists on `State`, but I still need to check that it never writes. I also need to check that every place that builds a `ShellStateObserver` now passes a `State`. A test should show that the observer, once created and re-created through `create`, still reacts to changes in the collected state.